The profile tests press buttons with a bare performClick() on views that may be scrolled off screen, hidden, or not laid out. A real user could never reach such a view, yet the test still "clicks" it and passes. That makes the suite prove less than it seems to. The flows covered are: editing nickname, area and avatar; opening another user's page from the fans list; changing the password; and editing the profile intro. Each tap should act only on a view a person could actually reach, after scrolling to it when it sits inside a scroll container.

Today most interactions in ProfileTest go through View.performClick(). That fires the click listener whatever the view's state is. It fires if the view is off screen, if it has zero size, if it is not shown, or if it sits below the fold of a scrolling settings page. So a test like changingThePasswordSendsItAndLogsOut can go from the main tab's person_right_setting straight into SettingFragmentActivity and then into relativeLayout_account. It never checks that those rows could be reached. The same holds for textView_name, personal_fans_rl, and mov_profile on the modify screen.

The sibling test classes are moving to a shared pattern. AppFixture.tap performs the press as a reachable tap, and SettingsTest.scrolledTo first brings a view inside its scroll parent into the visible area. SettingsTest.openSettings, CreatorTest and FriendsTest use the pair. ProfileTest should follow the same convention so the whole suite has one meaning for "the user tapped this". Otherwise the profile flows stay the weak spot. I reuse the existing helpers rather than writing a local one. ProfileTest already leans on AppFixture.inWindow and on SettingsTest for scrolling, so a private variant would only drift apart.

Choosing where to scroll matters. I wrap in scrolledTo only the views that live on long, scrollable pages. Those are the main tab's textView_name, personal_fans_rl and person_right_setting, the settings page's relativeLayout_account, and the modify page's mov_profile. Views on short screens or fixed title bars only get AppFixture.tap. That covers user_info_nickname_edit, choose_area_tv, user_info_userhead and user_info_end_edit, plus the crop screen's save, the password screen's tv_update_submit, the account screen's relativeLayout_pwd, the text editor's tv_save, and other.my_article. Scrolling those would not hurt, but leaving it off keeps the intent clear. If one of them turns out to be below the fold, the tap helper should fail there, and then I add the scroll. I still need to confirm how AppFixture.tap reports an unreachable view, so that such a failure is legible.

Some steps keep their current form. The avatar dialog's item is chosen through shadowOf(AlertDialog).clickOnItem(1), which is already a list-item interaction on the dialog. PersonalViews.tapRow handles the area list and the fans list. Result passing between activities, such as receiveResult and Views.returnResult, is not a user tap at all. In SettingsTest the dialog needed an app.settle() before its cancel button could be tapped, and CreatorTest needed a main-looper idle. I watch for the same thing around the avatar dialog. That dialog goes through clickOnItem, though, so it probably needs no extra settling.

The edge cases are views that are technically present but not yet laid out when the tap happens. The ModifyActivity fields appear right after app.next, and the crop activity is built directly with app.build. If tap insists on a measured, attached view, the crop save button may need the activity to be resumed and drawn first. I check that app.build yields a laid-out window before relying on it.

What the tests pin down stays the same. The nickname, area and avatar requests, the password change request with account_name, and the updateUserSignature call must all still be sent with the same parameters. The difference is that each one is now reached only through views a user could tap. A regression that hides or buries one of these entries should now fail the test instead of passing silently.